The load tasks that populate lists and their "no data" text toggle visibility with bare integers (0 and 8). They need a comment to explain what the numbers mean, and they are easy to misread or mistype. I want every one of these visibility calls to say plainly which state it sets, with no change in behaviour, so the screens stay easier to maintain.

In PendingGatePassLoadTask, the success path fills filteredPasses from allPasses. It then calls setVisibility(0) on gatePassList and setVisibility(8) on noDataText, and builds a GatePassAdapter3. The else branch reverses the two calls. A comment above the first pair exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The named constants hold those same values, so swapping them in changes nothing at runtime. That makes the comment redundant, so I drop it. I keep the nearby note about the adapter getting allPasses rather than filteredPasses, because it describes something else.

The same literal pattern shows up in HealthHistoryTask, HealthDetailsTask, OnlineExamsLoadTask, StudentHandbooksTask, LoadFeePaymentTask and DisciplineDetailsLoadTask. I make the same change in each so they stay consistent. In DisciplineDetailsLoadTask the Toast duration literal 0 becomes Toast.LENGTH_SHORT. Each file needs an android.view.View import. This is the better choice over a shared helper that takes a boolean, because the existing calls already read clearly once the constants are named. Because behaviour must not change, a test should check that a non-empty result shows the list and hides the no-data text, and that an empty result does the opposite.